When a user touches the credits button on a survey card, the hover text color should appear as soon as the finger goes down, not only once it moves. On release or cancel the static text color should come back. Today the button can stay stuck in the hover color after a tap, so press feedback looks inconsistent and the button looks wrong afterwards.

The touch listener on creditsBtn in SurveyView sets the hover text color from customization.offer_cards_credit_button_text_hover only on ACTION_BUTTON_PRESS and ACTION_MOVE. ACTION_BUTTON_PRESS is a mouse or stylus button event, so a plain finger tap that does not move never triggers the hover state. The ACTION_UP and ACTION_CANCEL branch clears the background color filter and invalidates the view, but it never resets the text color. So once a move has turned the hover color on, it stays on after release. The fix is to add ACTION_DOWN to the press cases and to restore offer_cards_credit_button_text_static in the up/cancel branch. Putting the reset in that existing branch is better than adding a separate handler, because it keeps the text color and the background filter in step.

The same missing ACTION_DOWN case affects FiltersActivity and CreateProfileView, so those listeners need the same change. The CreateProfileView comment also needs updating so it still describes what happens on down and move. It is probably worth checking whether the other card views share this pattern. The customization null guard stays in place. A test should check three things: ACTION_DOWN alone applies the hover text color, ACTION_UP restores the static color, and ACTION_CANCEL restores it as well.